The click handler still calls members of MaskedEditTextField and GuideWebPageWidget under names those classes no longer use: the inner text view, the hint-opening call, and the pre-load state reset. The handler should call the current members so that focusing an empty masked field and reloading or opening a guide page keep working.

In ClickHandler3, case 5 casts the receiver to MaskedEditTextField. It reads the inner view through `editText` and calls `activate(true, true)` when the view is enabled or focusable, is not focused, and holds only whitespace. The guide web page case calls `resetState()` before it reads `url` and either reloads or opens a deep link. Those member names no longer match the classes, probably because the classes renamed them. So I am moving the handler to `textField`, `animateHint(true, true)` and `showLoading()`. I keep the same arguments, the same condition and the same order.

This is a pure rename. The enabled/focusable check, the whitespace trim check and the URL branch stay as they are. I still need to confirm that `animateHint` and `showLoading` do what the old calls did. A test should check two things. Clicking an empty, unfocused masked field opens the hint, and a field with text or focus is left unchanged. For the web page widget, the loading state should be shown before the reload, or before the deep link opens.